The audio player's listener interface reports the end of playback through a callback named `onCompletion2`. The odd suffix suggests a second or variant event, which confuses anyone implementing the listener. The callback should carry a plain completion name, and every implementer should keep working.

Right now the player's `PLOnCompletionListener.onCompletion` resumes, calls `playNextOrder()` when `currentExecute` is non-null, and then calls `eventListener?.onCompletion2()`. The comment says this callback is reported last. In `PlayerEventListener`, `onCompletion2` sits next to `getSourcePath()`, and nothing in the name explains the "2". I'll rename it to `onCompletion`, which matches the underlying player callback. I'm keeping the call at the same point, after the next-order logic, and updating the comment to match. Renaming beats adding a second, aliased callback, because an alias would keep both names alive and the confusion would stay.

Because this is an interface method, every implementer breaks until it is updated. That means the anonymous listeners in `QuestionController` (two sites, which set `audioFinished`) and in `QuestionRealController` (two sites, which set `fromCache`). I'll still grep the rest of the project for other `onCompletion2` users. A test should check that the listener's `onCompletion` fires exactly once per player completion, after `playNextOrder()`.